The notification receive type's channel checks (push, SMS, email) are being exposed as read-only properties rather than methods. The save-button enabling logic in the vehicle notification options adapter still calls them as methods, so it no longer compiles. The adapter needs updating so the settings screen keeps enabling the button correctly.

In the settings case, the adapter enables the button when any of push, SMS or email differs from the initially loaded value. Today it gets those values by calling isPushNotificationAllowed(), isSmsAllowed() and isEmailAllowed() on initialNotificationReceiveType through a safe call. Those accessors are becoming properties, so the call syntax breaks. The fix is to read isPushNotificationAllowed, isSmsAllowed and isEmailAllowed as properties and keep the safe call and the != comparisons as they are. A null initial value still yields null, and null differs from any non-null current status, as the existing comment says. I'm not adding a wrapper method, since that would only keep the old API shape alive. The non-settings branch doesn't touch these accessors and stays the same.

Other callers of these accessors across the project probably need the same switch, and I still need to check them. A test should pin down the settings behaviour. The button is disabled when all three current statuses match the loaded ones. It is enabled when any single channel differs. It is enabled when the initial type is null and a status is non-null.